The product details screen and the shared cart code do not build: nested bean types such as the product, the SKU path and the standard SKU are written as `UProduct$Product`-style names, which the compiler does not resolve. Choosing a SKU on the details page also only adds the item to the cart. It should go straight to placing an order.

Today ProductSkuSelectListener keeps the activity and a product. When a SKU is picked, onSelect passes the product, standard, SKU path, quantity and the activity's context to the presenter's addToCart. Its field, constructor and onSelect signature all use UProduct$Product and UProductAttributeList$SkuPath. Source code does not resolve those names, and the same pattern shows up in the cart adapter, its listeners, CartActionListener, ProductSkuTextListener and ProductListItemListener. The fix is to import the outer classes UProduct and UProductAttributeList and refer to UProduct.Product and UProductAttributeList.SkuPath. I don't want to import the nested types one by one. The qualified form matches how the interfaces these classes implement will be declared, so overrides still match SkuSelectListener and ConfirmListener.

For the behaviour, I route onSelect to the presenter's submitOrder with the same five arguments in the same order. I still need to check that the presenter offers that method with a matching signature and that it treats the int as the quantity. A test should pin two things: picking a SKU on the details page calls the order path with the selected product, standard, path and quantity, and it does not add anything to the cart.